The start-up tests in StartJobsTest rely on short wall-clock pauses that run the main looper for a fixed number of milliseconds. They hope that whatever the app has posted will have run in that window. This makes them slow, and it makes them flaky when the machine is busy. Each test should instead wait for the exact thing it depends on, so that the start-up and main-screen checks pass reliably and quickly.

The shared settle(ms) helper loops until the time is up, idling the main looper and sleeping 20 ms between passes. StartJobsTest calls it after clicking the discovery tab, after setting up MainActivity in the update case, in startToMain, and in launch. None of these calls says what it is waiting for, so each one guesses a duration. For each, I work out the actual dependency. Clicking the discovery tab loads the welfare WebView on the calling thread, so no wait is needed. MainActivity's update pop-up comes from a post with no delay, so a single idle of the main looper is enough. In startToMain the award offer is a dialog fragment that its show commits, so executePendingTransactions on the support fragment manager is the precise step.

In launch, the privacy pop-up appears during windowFocusChanged. Anything that happens later is already waited for by the callers, for example through nextStarted, so launch can return straight away. I am replacing the blind sleeps rather than shortening them, because any fixed duration stays a race. A late network answer still needs care, and the base class's teardown probably now waits for OkHttp's dispatcher to drain and the looper to go idle. With settle gone from StoreTestBase, every caller has to move to exact waits. The tests should still pin down that the welfare URL carries the token, that the update status is stored with no pop-up shown, and that the user center shows its name.